The course outline code no longer builds: section types and the tree-node base class now expose things like `isVideo`, `isTingShuaModeOpen` and `childNode` as Kotlin properties, not methods. Call sites need updating so the outline filters and node building work exactly as before.

In this class, `filterVideo`, `filterVideoOrPlayback` and the publish-status filter all call `isVideo()` on each section. The section model now exposes `isVideo` as a property, so these calls no longer resolve. The fix is to read the property. `isPlayback()` still seems to be a method here, so I keep calling it that way. The filtering logic must not change. A null `courseSections` stays null. The status filter still needs a matching `publishStatus`, video or playback content, and `living?.noPlayback != true`, so a missing `living` or a null flag still counts as replayable.

The same migration affects the outline node code. `OutLineThreeNode` reads `isTingShuaModeOpen` and `isVideo` as properties and overrides `childNode` as a getter. The node constructors take `count` rather than `size`. Callers assign `childNode` directly. Other files probably need the same treatment, and I still need to check them. A test should confirm that each filter keeps the same sections as before for a mix of video, playback, article and null-living inputs.